The send-enquiry screen calls the sliding-menu helpers of its base activity under names that no longer line up with the rest of the app. It uses one name when setting the menu mode, another for sliding the menu open or shut, and a "refresh" call after returning with request codes 2020 or 2021. The result is that the screen no longer builds. The screen should use the same menu-mode, toggle and close calls as the other menu screens, with the same open and close behaviour as before.

Right now `SendEnquiryActivity` sets up its sliding menu in `onCreate` with `setLayouts`, `setSlideDuration(300L)` and `setMenuSide(2)`, all before `super.onCreate`. That order has to stay. The menu key in `onKeyUnhandled`, the menu button in the click handler and both fling directions all call `toggleMenu()` followed by `slideMenu()`. After a result with code 2020 or 2021 it calls `toggleMenu()` and then `refreshMenu()`. The home, contact-us and catalog screens use their own spellings for these same steps (`setSlidingMode`, `setTransitionType`, `animateMenu`, `reloadData`). All of them are being moved onto one set: `setMenuMode`, `toggleSlidingMenu` and `closeSlidingMenu`. This screen is probably failing to build against the base class for the same reason.

The fix is to swap each call for its counterpart in that set rather than keep per-screen wrappers. I only call the names, so I should still confirm that the base class really exposes `setMenuMode`, `toggleSlidingMenu` and `closeSlidingMenu` with the meaning I expect. In `onActivityResult` I choose `closeSlidingMenu()` over another toggle. Returning from the avatar or settings flow should leave the panel shut whatever state it was in. A toggle could reopen it if the view and the `menuOpen` flag had drifted apart. `toggleMenu()` stays in front of it there, as the other screens do.

Nothing else in the screen changes. The `fromMoreOption` guard still blocks opening by swipe. The left fling still needs a horizontal distance over 100 and a velocity over 150. `buildMenu` still runs before any opening slide. A test should check that the menu key and the menu button each toggle the panel, and that a left fling closes it only when `menuOpen` is true and `fromMoreOption` is false. It should also check that a right fling opens it only when `fromMoreOption` is false, and that results 2020 and 2021 leave it closed.